The in-memory app list screen has accumulated noise that makes it harder to read and maintain. Calls that already return the right type are wrapped in casts that do nothing. In the "scan" menu action, a variable named `maii` holds a `PackageInfo`, while everywhere else `maii` means an `MAAppItemInfo`. A list of packages is named as if it held strings. I'd like this file tidied so types and names say what they are, consistent with the sibling list screens. Behaviour must stay exactly the same: kill, bring-to-front, unload, scan and checkbox ticking all work as before.

Today the screen does several small things through needless indirection. When it builds a row, and again when it fills the memory status, it casts the result of `getResources().getString(...)` to `String`, although that call already returns a `String`. When it hands `appinmems` to `MyAdapter`, either in the constructor or by assigning `mSimpleAdapter.mList`, it casts an `ArrayList<Map<String, MAAppItemInfo>>` to a list-of-maps type it already satisfies. In `KillAppInMem` and the context-menu cases it casts the `Map` returned from `getItem` and then casts the `get("app_in_mem")` result to `MAAppItemInfo`. That outer cast is redundant because the map is already typed `Map<String, MAAppItemInfo>`. The inner cast from `Object` to `Map` is the one that is actually needed, and the `@SuppressWarnings("unchecked")` stays with it.

`onCheckedChanged` copies `buttonView` into a `CheckBox` local only to call `getTag()`. `getTag` lives on `View`, so the `CompoundButton` parameter is enough, and the extra local and cast can go. `CheckBox` is still used in `getView`, where the checkbox is looked up and configured, so I expect its import to stay.

The naming problem is in case 3 of the context menu. The `MAAppItemInfo` is called `maiim`, and the `PackageInfo` looked up from `maiim.app_Name` is called `maii`. Cases 1 and 2 use `maii` for the `MAAppItemInfo`, so someone reading case 3 would easily assume `maii` means the same thing there. I'll name the app item `maii` to match the other cases and the package `pkgInfo`. The list handed to `scanPkg` holds `PackageInfo` objects, not strings, so `strPkgs` becomes `lstPkgs`. Each case body sits in its own braces, so reusing `maii` in case 3 can't clash with the declarations in cases 1 and 2.

I considered going further by giving the adapter a typed list, or pulling the repeated "get item, read app_in_mem" into a helper. That would touch `MyAdapter`'s field type and the other list screens' adapters, and it widens the change past a readability pass. For now I'll keep to casts and names and leave the structure alone. The same cleanup belongs in the running-apps and running-services list views, which carry the same `CheckBox` local and case-3 naming, and in the help and tools screens, which have the same `PackageInfo maii` naming and `String` casts respectively. Doing them together keeps the screens consistent.

None of these edits should change behaviour. Removing a cast that was already the declared type generates the same calls. Dropping the `CheckBox` local still reads the tag from the same view. The renamed locals are only read within their own case block. The one thing I want to get right in case 3 is that the looked-up `PackageInfo` is what goes into the list passed to `scanPkg`, and that the lookup still uses the app item's `app_Name`. Swapping those two variables is the only real mistake a rename like this could introduce.

For verification, the file should compile with no new warnings. On a device the screen should behave as it does now: the memory status text is filled in, ticking a row's checkbox still records that row's position in `mSimpleAdapter.map`, and kill, bring-to-front and unload act on the tapped row. "Scan" on a row should scan exactly that row's package. A test that opens the context menu on a known row and checks which package reaches `scanPkg` would pin the case-3 rename down.